When stopping a Shell fueling fails, the error handler still branches on a time-exceeded exception and a stop-failure value that nothing in the project defines or throws. It should show the stop error with an offer to blacklist the transaction on cancel, clear loading, and leave the fueling unchanged.

Today handleStopFuelingError logs the throwable and calls the model's own update with a when block. For FuelingTimeExceededShellException it clears error and sets fueling.failure to StopFuelingFailure.FUELING_TIME_EXCEEDED. For anything else it only sets error = it.toDfError(). Nothing defines or throws those two names, so the branch is dead. The else path never sets a cancel mode either. StopFuelingErrorUpdate already holds the intended transition: loading = false and the DfError copied with cancel = CancelMode.BlacklistOnCancel. Its fields are being renamed in step with the state (busyOrStart to loading, cancelMode to cancel).

Rather than patch the inline when, I route the handler through StopFuelingErrorUpdate(it) via data.update from kotlinx.coroutines.flow. That keeps one definition of the transition, the same pattern onRefreshGasStationsError is moving to. Fueling stays untouched. A test should assert that after a stop failure, loading is false, the error's cancel is BlacklistOnCancel, and fueling equals its prior value.